The booking test covers only a one-service visit with a single worker: it picks "Women's haircut" for Irina Volkova and books straight away. It never exercises a worker offering several services at once, nor the conditions some services carry. We want the test to pick both of her services, "Women's haircut" and "Hair colouring", and confirm they go into one reservation with her. It should also check that the summary lists both and that the colouring's conditions must be accepted before booking.

Today the test clicks Irina Volkova and calls pickServices with only "Women's haircut". It checks that the worker's services were fetched from main /company/services/101 and waits for api-beauty /record/multi_gettimeslist/. Then it takes the first time and asserts that the single held reservation has worker_id 601 and a time ending in the picked slot. On the summary it only checks the haircut and her name, then clicks "Book". That leaves the multi-service path with one worker untested: the services should be booked one after the other in one visit, not split into separate reservations. I'll pass both names to pickServices. The reservation check keeps single(), so a split into two holds still fails, and I'll assert that its service_ids set is exactly 501 and 502. I compare as a set because the order the backend stores them in shouldn't matter.

On the summary, colouring brings conditions, so a plain "Book" click probably doesn't reflect what a user does. I'll look up the SuperEntrySummary fragment's view, tick cbAccept and click btnPayment directly. Clicking by label would be fragile when the button text or enabled state depends on acceptance. The summary text check grows to include "Hair colouring". The end assertions stay as they are: the entry dialog opens and the last booking's id matches the held reservation. The fake backend probably needs service 502 with conditions for Irina; that still needs a look.